Several problems on the single-item release screen. If the screen is recreated while the camera is open, the last camera photo path is added back to the photo list whenever one was saved. It goes in even if that shot was cancelled and even if it was already added. Pressing back on the upload progress dialog, or tapping its cancel button, can crash the app when no HTTP client is in use. A photo that cannot be attached stops the submit with no message. Only successful shots should appear. Cancelling during upload should just close the dialog, and a failed submit should tell the user.

On recreation, onCreate restores pathList and photoPath from the saved state. It then appends photoPath to pathList whenever it is non-empty, because mCurrentPhotoPath is not restored and the camera branch of onActivityResult therefore adds nothing. So a cancelled camera shot still shows up, and a photo that was already in the saved list before recreation probably gets added twice. I will set mCurrentPhotoPath from the saved photoPath and stop appending it here. The camera result then decides on its own whether the shot gets added, and the restored list is handed to the adapter unchanged. I could keep the append and add guards, such as a duplicate check, but that still cannot tell a cancelled shot from a successful one. The setPhotoNum and myNotifyDataSetChanged calls stay as they are.

When upload_status is not 1, the dialog's onCancel calls httpclient.getConnectionManager().shutdown() with no null check. The cancel button's click handler does the same after dismissing upDlg. If httpclient was never assigned for this upload (probably because the request goes through the RequestParams path), both paths throw. I'll guard each one with a null check. A successful upload still finishes the screen, and otherwise the dialog goes away and the connections are shut down only when httpclient is set. Where httpclient is assigned still needs a look, to confirm that the guard is the right fix and not just covering a missing assignment.

In submit(), a failing params.put for "uploadfile" returns silently. I'll show R.string.submit_fail as a Toast before returning, which means that string must exist. The test should log in, add a photo, press publish, press back on the latest dialog, and then check that the dialog is no longer showing and that the activity is not finishing.